The contacts rationale dialog, like the other permission rationale dialogs, is built through classes and one-letter methods with unclear names (a builder type `h.b.a.e.a`, calls like `l`, `d`, `j`, `o`, and a direct write to `builder.a.q`). This makes the dialog code hard to read and maintain. It should use the standard AndroidX alert dialog and permission-rationale APIs, with the same title, message, OK button and retry-on-dismiss behaviour users see today.

Right now `showRationale` creates an `h.b.a.e.a` builder from the activity. It then calls `l` with the contacts rationale title, `d` with the message and `j` with the OK string and no click listener. It puts the dismiss lambda into the builder's internal field `a.q`, and finishes with `o()`, which probably shows the dialog. `shouldShowRationale` calls `a.o(activity, ACCESS_FINE_LOCATION)` from `h.h.a.a`. From how they are used, these are probably the AppCompat builder and the ActivityCompat rationale check. I am moving to `androidx.appcompat.app.AlertDialog.Builder` and `androidx.core.app.ActivityCompat` so the intent is visible. I use the public `setOnDismissListener` instead of writing into the builder's internal params. That is the main reason the named API is worth it, because the field write depends on internal layout.

The behaviour has to stay the same. Any dismissal, whether by the OK button, back or an outside tap, still calls `requester.retryRequest(true)`. `shouldShowRationale` still short-circuits on `rationaleShown` and still passes ACCESS_FINE_LOCATION. Whether that permission is the right one for a contacts rationale needs a separate look. The same swap is needed in the camera/location and location/contacts rationales, in both location rationale runnables and in `MessageQueueTask`, so no caller still needs the old import. A test should check that the dialog shows the expected title, message and OK button, that dismissing it calls `retryRequest(true)` exactly once, and that `shouldShowRationale` returns true when `rationaleShown` is set.